Dropping text or a file onto the editor's text area always reports success to the drag source. That holds even when the text could not be inserted, the flavor was unsupported, an exception was caught, or nothing was opened. The source may then act as if the drop worked, for example by removing data after a move. The drop should report success only when text was actually inserted or a file was actually opened.

In `drop`, the code accepts with `ACTION_COPY_OR_MOVE` before checking the flavor. It then tries either `insertString` for string data or `OpenFile.open` for dropped files. Whatever happens, it ends with `dropComplete(true)`. A `BadLocationException` or `UnsupportedFlavorException` is only printed and the method still reports success. The same happens when an internally dragged directory is silently skipped. For a move action the source may take that as permission to delete its copy, so the status matters. I track a local `done` flag that starts false and is set right after the successful `insertString` call and right after each of the two `OpenFile.open` calls. Then I pass it to `dropComplete`.

I considered rejecting the drop up front when the flavor isn't supported. That would restructure the accept path, and failures inside the branches would still need handling, so the flag covers every exit with one small edit. I also update the leading comment so it no longer says success is always reported. Open questions: `OpenFile.open` presumably doesn't throw on failure, so `done` is probably optimistic there. In the file branch, it looks like `done` stays true from any earlier file in the list even if later ones are skipped. A test should check that `dropComplete(false)` follows an unsupported flavor and a bad offset, and that `dropComplete(true)` follows a successful insert or open.